Several application-level components have names that do not match what they are. A retention tracker is reached as "boost controller", an API client as "native cleaner", an ad revenue tracker as "scan engine", and a remote config manager as "settings store". The names should match the types they hold so callers and tests read clearly and stop misleading maintainers.

The App class keeps its collaborators in fields whose names say something unrelated to their types. boostController holds a RetentionTracker, nativeCleaner holds a NativeApiClient, scanEngine holds an AdRevenueTracker, settingsStore holds a RemoteConfigManager, and observerHub holds an EnergyMonitor. The public getters probably follow the same names, and callers use them: getNativeCleaner, getBoostController, getScanEngine and getSettingsStore in MainActivity, the messaging service and this test. Inside RetentionTracker, the client is stored as eventLogger, and showRetentionAd only sends a device statistic; it shows no ad. I rename everything to the type-derived names: retentionTracker, apiClient, adRevenueTracker, remoteConfig, energyMonitor, and reportRetention. I do this instead of adding aliases, so that only one vocabulary remains.

Behaviour must not change. The apiClient assignment still has to happen before the token listener fires. I still need to check any other callers of the old getters in the rest of the project. In this test, only the accessor calls change. The existing assertions on subscription verification and once-per-step milestone reporting already pin the behaviour, so they should pass unchanged.